Code that needs the logged-in user calls an App accessor named getUser_2, which does not say what it returns. Screens like my attentions, favourites, footprints and community, plus shared helpers, depend on it. The accessor and every call site should use a clear, descriptive name.

In this activity, load() builds a UserIdPost from App.getInstance().getUser_2().userId. The delete path builds DelAttentionPost entries from the same userId and checks getUser_2() for null before sending. Other call sites follow the same pattern: MyFavoriteAc, MyFootprintsAc, MyCommunityAc, WuyeSevrviceView and the Util helpers. The suffix "_2" gives no hint that this is the current user, so I'm renaming the accessor to getCurrentUser. I'm not adding a wrapper because a second name for the same thing would keep the confusion alive.

This is meant to be a pure rename. Each call keeps its position, argument and surrounding checks, so behaviour should not change. I'm not touching the order of the null checks against the dereferences, or the setUser write-back in MyCommunityAc. The method itself in App still has to be renamed, and every remaining caller in the project must be updated in the same change. The check is that the project builds with no references to getUser_2 left, and that these screens still send the same userId as before.